Bucket name validation reports and enforces the wrong limits. When a name fails the pattern check, the error message quotes the key regex instead of the bucket regex, and the length check uses the key name limit. Users get misleading errors, and bucket names are held to the key length limit rather than the bucket one.

In the Bucket validation, the pattern test itself already uses Constants.BUCKET_REGEX. The message that follows, though, formats Constants.KEY_REGEX, so the user is told to match a pattern that is not the one being checked. The length branch is wrong in both its condition and its message: it compares name.trim().length() against Constants.KEY_NAME_MAX_LENGTH and reports that value. This looks like copy-paste from key validation. I'll point all three spots at the bucket constants: BUCKET_REGEX in the first message, and Constants.BUCKET_NAME_MAX_LENGTH in both the comparison and the second message. That keeps what is enforced and what is reported consistent.

Because the length branch is an else-if, it only runs for names that already match the regex. The comparison stays strictly greater-than on the trimmed length. I should confirm that BUCKET_NAME_MAX_LENGTH is defined in Constants. Tests should check that the invalid-name message contains the bucket regex. They should also check that a matching name whose trimmed length is just over the bucket limit is rejected with that limit in the message, and that a name exactly at the limit is accepted.